Some UI setup code passes bare magic numbers where named platform or library constants exist, such as a white circle colour in the blood-pressure chart given as -1 and a dialog action property given as 2. Readers cannot tell what these values mean. Rendering and behaviour should stay exactly as they are today.

In DataShowFragment the blood-pressure line view gets its circle colour from setColorCircle(-1), with only a Chinese comment saying it means white. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same value. Using the named constant states the intent without relying on the comment, and it keeps the rendered colour the same. The fix needs the android.graphics.Color import. I'll leave the comment as it is, since it still matches.

The same cleanup applies to the history dialog. There, addAction is given a literal 2 as its action property. That should become QMUIDialogAction's named property constant, ACTION_PROP_NEGATIVE. I still need to confirm that this constant really equals 2 in the QMUI version in use, so the confirm button looks the same. No logic changes here, so the check is visual: the chart circles still draw white, and the confirm action keeps its styling.